HackScreen does not behave like a proper libGDX Screen. Its show() method does not prepare the screen; it advances the game to the next target. The other lifecycle calls (render, resize, pause, resume, dispose) and the menu's reset and back actions do not reach the screen's own handlers. When the screen manager shows this screen, it should set up correctly, update every frame, handle resizes and pauses, and still move from city to city through the rounds.

Today the method HackScreen marks as show() clears selectionPending and picks the next CountryBody target. The countdown path calls it right after setting countdown to 10f, and the Timer tasks scheduled after each answer animation call it too, including the one that shows the "LAST" label. Because MenuController extends Screen, show() is also what the framework calls when the screen becomes active. So activation picks a target instead of running the set-up in onShow(). The class's own handlers (onShow, update, onResize, usePause, refresh, resetViewMode, handleBack) are never reached through the lifecycle members at all.

I will rename the round-advancing method to nextCity. It keeps its @Override, so MenuController probably declares it, and I still need to confirm that. Every internal caller will be pointed at it: the first-round start and both scheduled tasks. Then I will implement the Screen and MenuController members as thin forwards: show to onShow, render to update, resize to onResize, pause to usePause, resume to refresh, reset to resetViewMode, returnToMenu to handleBack. Forwarding keeps the existing logic where it is and avoids spreading lifecycle code through the class. dispose stays empty, on the understanding that hide() already frees the resources. I need to check that, because if hide does not free everything, an empty dispose would leak.

A test should pin down three things. Activating the screen runs onShow once without skipping a target. The first round still starts with 10 s. Both delayed tasks, the last-round one and the normal one, still advance through nextCity.